Saving a video from the full-screen video viewer is broken: the save step does not match how the video viewer names its pager and its menu refresh. After an interstitial closes, the shown video should be copied to the gallery, a toast confirmed, and the menu updated.

SaveVideoAction runs when the interstitial closes. It takes the current page of the Whatsapp_VideoViewActivity pager, looks up that index in StatusFiles.cachedVideos, copies the file with AppUtils.saveToGallery, shows the video_saved toast, and then asks the activity to refresh. Today it reaches the pager as binding.pager and calls refreshAfterSave. The video viewer's binding probably now exposes the pager as viewPager, like the new image viewer, and its menu refresh is probably called updateMenuVisibility. So both references need to follow that.

I am keeping everything else the same: the cachedVideos index lookup, the copy, the toast, and the refresh after them. The comment's warning still holds: pager and list must list the same items in the same order, or the wrong file gets saved. SaveImageAction gets the same viewPager rename but keeps refreshAfterSave, because that is the image viewer's name. I still need to check the video activity's layout id and method name. A test should check that saving copies the video at the current page and that afterwards the menu offers Delete instead of Save.